The awakener's public API uses inconsistent and confusing parameter names. Examples are a listener parameter named exactly like its type, a Hungarian-style "m" prefix on a plain parameter, and generic names like "s" and "i" in callbacks. These names show up in IDE hints and in the Javadoc. Rename them to short, descriptive names so callers can tell what each argument is. Behaviour should stay the same.

In this class, startRecord takes its listener as mPAAwakenerListener. The "m" prefix normally marks a field, so the name reads as if it refers to one. startAudio calls the same argument paAwakenerListener. The interface is worse: it names the parameter PAAwakenerListener, the same as its type, and initAwakener takes mIvw_param. The personal listener callbacks use s, i and bytes. None of these tell a caller what the value means. I'll rename the listener to "listener" in both the interface and the implementation, initAwakener's argument to "parameter", and the callback arguments to message, code and data. I'll update the @param tags to match so the Javadoc stays consistent.

This only renames parameters, so signatures and overrides are unaffected. The logic stays as it is: the 1.2-second rate limit on startRecord, the silent early return on a null buffer in startAudio, and the forwarding to ivwAudioHelper. Implementers of PAPersonalListener elsewhere probably keep compiling, though their parameter names may still need a look. There is nothing new to test. Existing tests should still pass, including the too-fast start error and the null-data path.